The schema model builder still works on the old info wrapper types (MetaObjectInfo, AssociationInfo, AttributeInfo, IndexInfo). The rest of the system now hands it the metamodel classes instead: MetaObject, MetaAssociation, MetaPrimitive and MetaObjectIndex. The Scala callbacks that feed the builder cast each meta object or association to the old wrapper, so schema building breaks as soon as the new objects come through.

The builder and its callbacks should accept the metamodel types directly. The resulting schema must stay the same:
- the same entities, inheritance links and associations,
- the same columns,
- the owner and changedBy indexes.

SchemaModelBuilder turns a meta model into a DomainModel. addObject creates an Entity per meta object. It uses the object's parent's model entity GUID as the extension, that is, the super-entity. addAssociation looks up both ends in the schema and builds an Association with a join table. For top-level owners it also adds an index when the association's GUID equals the name-based UUID of OWNER or CHANGED_BY for the owner entity. addPrimitive and addIndex create attributes and indexes keyed by the element GUID. All of this is typed against the info wrappers. Small adapters such as ObjectAdder, AssociationAdder, IndexAdder, IndexColumnAdder, GuidMapper and ExistingIndexFilter cast to those wrappers as well.

The metamodel classes name things differently, and I need to map the accessors carefully rather than by surface similarity. On a meta object, the old getParent meant the inherited super object, which becomes getSuperObject. On an association, the old getSourceObject (the owning side) becomes getParent, and getTargetObject becomes getChild. Element identity moves from getGuid to getModelGUID. The trap is getParent: on a MetaAssociation it means the owning object, and on a MetaObject the super-type is getSuperObject. Mixing these up would quietly produce wrong extension GUIDs, or skip the owner/changedBy index branch for every association.

I could keep the wrappers and build them from the metamodel objects. That would add a translation layer nobody needs, and the adapters would keep casting to types that no longer reach them. Switching signatures and casts to the metamodel types directly is simpler. It keeps one object graph, and the builder's logic stays as it is. GuidMapper and ExistingIndexFilter can then read metaObject.getModelEntity().getGUID(). That is the same source addObject already uses for the entity GUID, so lookups in the existing-index map line up with the entities that were created. Their apply methods can become typed as well.

The main risk is identity. The owner and changedBy checks, and isCustomAssociation, compare getModelGUID against UUIDs derived from the owner entity's GUID. If getModelGUID does not return the same value the old getGuid did, those indexes vanish, and system associations get treated as custom, with no error raised. The same holds within a table. addPrimitive keys the Attribute by prim.getModelGUID(), and IndexColumnAdder resolves columns with table.getAttribute(...getModelGUID()). Both sides must switch together, or index columns resolve to null. The schema lookups for parent and child in addAssociation still return null if either entity is missing. That behaviour stays, and association ordering after objects still matters.

Beyond this file, the other pieces have to move too:
- The adapters need new imports and new casts.
- SqlNameMapper's getTableName, getJoinTableName and getUniqueColumnName probably need to accept the new types; that still needs a look.
- ModelUpgradeBuilder is being touched alongside. It now reads entity identifiers through IndexMapBuilder and uses getSuperEntityGuid on entities, and those paths should be checked against the new model too.

A test should build a small model and check the resulting schema. The model needs:
- a top-level object with owner and changedBy attributes,
- a subtype of it,
- a custom association,
- a multi-column index.

The test should assert:
- the subtype's extension equals the super object's entity GUID;
- the association's parent and child entities are the owner and target;
- the owner and changedBy indexes exist exactly for the system associations;
- isCustomAssociation is false for those and true for the custom one;
- every index column resolves to a real attribute in the declared order.